Several files import RxJava's Observable, and a few annotations and loggers, under unclear aliases such as import_, extends_, if_ and char_. Call sites like import_.timer are hard to read and search. These should be plain imports with the real type names, and behaviour should not change.

In MaterialEditBaseActivity, io.reactivex.Observable is imported as import_. The only use in this file is the auto-select guide. After the guide's ViewStub is inflated, import_.timer(2, TimeUnit.SECONDS) is subscribed on Schedulers.io(), observed on the main thread and added to compositeDisposable. The alias adds nothing but confusion. "import_" reads like a keyword and says nothing about the type, so a reader has to look at the import block to learn it is Observable.

The fix is to drop the alias and import Observable directly. Then import_.timer becomes Observable.timer, with the same arguments and the same scheduler chain. I probably should check that nothing else in this file still refers to import_ or already declares a conflicting Observable. If either is true, the file won't compile. ThemeMaterialActivity and VideoWatermarkService get the same cleanup, including ServiceRegister and Logger. Since behaviour is unchanged, a successful build is the main check. The guide-dismiss timer should still fire after two seconds.